The Robolectric UI tests for the back/exit flow and for the rate/feedback flow each carry their own private copies of the same three helpers. One reads the nav host's current destination, one finds the first row of the first RecyclerView under the nav host, and one clicks a view and lets the looper run a step. The copies have already drifted: one version of the row finder takes a root view and the other takes the activity. I want one shared version that every test uses, so that a fix or change to it applies everywhere and new tests don't add a third copy.

Right now BackExitTest defines `destination`, `firstRow` and `click` privately. RateFeedbackTest has its own `destination` and `click` plus a `firstRow(root: View)` that expects its caller to pass the nav host view. Its callers do exactly that, with `a.findViewById(R.id.my_nav_host_fragment)` at each call site. BackExitTest's version does that lookup itself. The recursive search is identical in both: try the view as a RecyclerView, otherwise walk a ViewGroup's children and take the first match, then take the item view at adapter position 0. Both `click` helpers do `performClick` followed by `AppRun.idle(1)`.

Both tests already rely on the `AppRun` object for launching, the server and `idle`, so it is the natural home for these helpers. I'll add `destination(a: MainActivity)`, `firstRow(a: MainActivity)` and `click(v: View)` there. The activity-taking form of `firstRow` is the one to keep, because every current call site starts from the nav host. Taking the activity removes the repeated lookup from RateFeedbackTest and keeps BackExitTest's calls as they are. A root-taking variant would be more general, but nothing needs it yet. Inside `AppRun`, `click` can call `idle(1)` directly.

The call sites then switch to the `AppRun.` forms. RateFeedbackTest keeps its own `dialogClick`, which now delegates to `AppRun.click`. `back` stays private in BackExitTest because only that test uses it. The imports that only the removed helpers needed move to `AppRun`: View, ViewGroup, Navigation and RecyclerView. BackExitTest still needs ViewGroup for the exit dialog's more-apps layout. RateFeedbackTest still needs View for other reasons.

While I'm in `launch`, there is a related cleanup problem. Destroying the previous test's activity can throw IllegalStateException when its window went away with that test's looper. When that happens the old MainActivity stays registered on EventBus. I'll catch the exception and at least unregister it from `EventBus.getDefault()`. That keeps a stale subscriber from reacting to the next test's events. The assertions themselves don't change, so the existing tests are the check. The back/exit sequence and the rate/feedback destinations should pass as before, and running both classes in the same process exercises the cleanup path.